The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. `R.id_2` is not the class that normally holds view ids, so the bindings either fail to compile against the app's generated resources or refer to the wrong constants. Every child-view lookup in `LayoutFormPanelBinding` and the sibling binding classes should resolve its id from `R.id`. That way `bind()` finds the real views, and a missing-view error names the right resource.

In `bind()`, `LayoutFormPanelBinding` walks its children inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, which leaves `id` holding the child that was missing. Every assignment reads from `R.id_2`: the checkbox, the two buttons, the edit text, the text view, the date picker, the radio button, the toggle button and the scroll view. The intent of `R.id_2` is unclear. View ids declared in layouts land in `R.id`, so that is the class these lookups should use.

The fix is to point each assignment at `R.id` and keep the field names exactly as they are. I don't want to add an alias class or a static import that makes `id_2` stand in for `id`. That would keep the odd name alive and hide the mismatch from anyone reading the bindings later. The control flow stays untouched: the order of lookups, the early break, and the meaning of `id` after a break are the same. The first absent child in lookup order is still the one reported. The same substitution is needed in the sibling bindings, such as `ButtonLayoutBinding`, `LayoutGridPanelBinding`, `LayoutGhnfpkqnphkcygbBinding` and `LayoutGifliiudxtbvzmkfBinding`, plus any others that still use `R.id_2`. A project-wide search for `id_2` is worth doing so nothing is left behind. I should also check whether any non-binding code refers to that class.

For tests, inflating each layout and calling `bind` should return non-null fields for every child. A layout that lacks one child should produce an error whose message names that child's id, which shows the `R.id` constant is the one actually being looked up. Compiling the module at all is the first check.